The map controller that draws markers, the route line and the camera moves is hard to read and maintain. Its calls on the map, marker, polyline and camera objects use short, unclear method names instead of the documented Maps SDK ones, and it relies on a project-local route decoder and a helper class in a generic utilities package. I want the controller to read plainly against the standard Maps SDK and Android Maps Utils. It should decode routes with the library's decoder and take its map drawing helper from the map package. Behaviour should stay exactly as it is now.

Right now the controller builds origin and destination markers from an inflated view rendered to a bitmap, anchored at 0.1 horizontally and 1 vertically. It moves or animates the camera to a target and zoom, sets bottom padding from two dimension resources, and forwards camera-idle events only when the camera is locked and the first post-lock event has been skipped. When the place changes and an encoded route is present, it removes the old polyline, decodes the route, puts the exact origin and destination at the two ends, draws a 5-pixel geodesic line in colorAzulDirecto and animates to the route's bounds with 150 padding. Most of those SDK calls go through a short lettered name such as map.a, .u0, .q0, map.d, map.i or polylineOptions.i. So the same letter means different things on different types: i is both anchor and add, and l is both setOnCameraIdleListener and color. Reading the file means guessing each meaning from context.

The fix is to rename each call to the documented method it stands for, keeping the arguments identical. That gives addMarker with position, anchor and icon (the bitmap from BitmapDescriptorFactory.fromBitmap), and getUiSettings().setAllGesturesEnabled. The camera code becomes newCameraPosition with animateCamera or moveCamera, and padding goes through setPadding. The idle hook becomes setOnCameraIdleListener and calls callback.onCameraIdle. The route drawing becomes remove, width, geodesic, color, add, addPolyline and newLatLngBounds. CameraPosition.Builder's zoom replaces the lettered setter as well. Nothing here should change what the user sees. It only makes the intent visible and ties the code to the published API.

For decoding, I'll use PolyUtil.decode from Android Maps Utils instead of route.PolylineDecoder, and import MapStyleUtils from its new home in app.map. The new app.map.MapStyleUtils also offers a helper that removes a previous polyline, decodes a path and draws it. It looks like the obvious replacement for the inline route block, but I won't use it here. It draws only the decoded points, while this controller prepends origin and appends destination so the line and the bounds reach the exact endpoints, and it also builds the LatLngBounds in the same loop. Routing through that helper would drop both, so the loop stays inline and only renderView is taken from the helper class.

The main edge case is that the controller calls add on the decoded list at index 0 and at the end, and the existing comment says the list must accept add. PolyUtil.decode probably returns a mutable ArrayList, but I should confirm that against the library version in use. An immutable list would throw at runtime, not at compile time. The comment above the old-polyline removal still refers to a() and should probably be reworded to say remove. The isSamePlace branch keeps its current arguments unchanged.

Other work follows from this. The build needs the Android Maps Utils dependency if it is not already there. Any other callers of route.PolylineDecoder or the old util.MapStyleUtils need a look so they move to the new imports, and the old classes can go once nothing references them.

A test should pin down that a decoded route yields a polyline whose first point is origin and last point is destination, with width 5, geodesic on and the expected colour. It should also check that a second route removes the first polyline, that setUiEnabled toggles all gestures, and that padding equals the sum of the two dimensions. Finally, the idle callback should fire only when locked and not on the first event after locking.